The saved-videos list has two problems. A reload, such as the one after the screen is resumed, can change the list of files while it runs in the background, so a tap on a row can act on a different file than the one shown. Also, renaming a video to a name another file already has fails, but the old path is still dropped from the media store, so the gallery loses a video that is still on disk. The shown list should change only on the main thread, and a failed rename should not touch the media store.

In ManagerFrag, the item-child click handler reads `mFiles.get(i)` using the index the adapter hands it. The comment there admits this is valid only while a background reload has not changed `mFiles` in the meantime. So a reload that rewrites the list off the UI thread can leave the adapter and `mFiles` out of step, and delete, view, rename or share can hit the wrong file. In `rename`, `FileUtils.rename` returns `isSucc`, but the pool task that announces the new path to the media scanner and drops the old path's row runs either way. The comment says so plainly: it runs even when the rename failed.

For the reload, I could guard `mFiles` with a lock. But the click handler, the adapter and the list view all read that list on the UI thread. The simpler and sounder fix is to keep the file scan in the background and then post the swap of `mFiles`, and the adapter notify, to the main thread. Then the adapter learns of each change on the UI thread, and its indices match `mFiles` whenever a click arrives. For the rename, the pool task should run only when `isSucc` is true. How `FileUtils.rename` treats an existing target still needs a look; it probably refuses it and returns false.

The tests in SavedVideosTest should pin this down. One test saves "old.mp4" and waits until it is the only row. It then saves "new.mp4" and drives the activity through pause and resume. After a short sleep on the test thread, the adapter must still report one item, since the main looper has not run the posted update. Only after waiting should the list show two rows, with "new.mp4" first.

The rename test grows to two files, "clip.mp4" and "taken.mp4". An empty name still gives "文件名不能为空". Renaming to "taken" must toast "重命名失败" and leave "clip.mp4" on disk. The test then opens the rename dialog again, since the failed attempt has probably closed it, and renames to "holiday". The list keeps two rows with "holiday.mp4" first. `mediaStore.dropped` must end up holding exactly one path, the old clip path, which proves the failed attempt dropped nothing.